The web handler base class keeps the page URL in a field named `title` and the page matcher in one named `host`. Every action that reads these names misleads anyone reading it. The fields, and the activity fields they depend on, should carry names that say what they hold.

Today `BaseWebHandler.setUrl` writes the URL into `title`, and a doc comment has to explain that the class has no separate url field. `setMatcher` stores a `PageMatcher` in `host`. In `DeadendPageAction`, the environment comes from `host.getEnvironment()`. An `http://` URL is upgraded to https unless that environment contains "equipt". The result is put in the bundle as "URL" and lowercased for the `specialPaths` match, all through `title`. The names describe neither the data nor where it comes from. I am renaming the fields themselves instead of adding accessors or a second field. With two fields, `title` and `url` could drift apart. With a pure rename the compiler finds every use.

Behaviour stays the same: the same upgrade condition, the same null-and-blank guard, the same bundle key. The other subclasses have to follow: `PdfPageAction`, `EmailAction`, `TimeOutAction`, and probably more. The `NXIWebViewActivity` fields `session` and `appLayout` get clearer names in the same pass. A test should check that a URL passed to `setUrl` reaches the bundle unchanged, or upgraded to https only when the environment lacks "equipt".